The app's own image-loading helper in `utils.image` is called `ImageLoader2`, which says nothing about what it is for. It is also easy to confuse with the platform `ImageLoader` in `com.quavatro.cyvozo.mechanism.image`, which some screens import alongside it. The helper needs a clear, descriptive name, and every caller across the app must keep working after the rename.

`HomeActivity` loads the user's portrait, falling back to `R.drawable.default_head`, through `ImageLoader2.loadImage` at 133 by 133. Other screens call the same helper, some through `loadImage` and some through `load`. `EditInformationActivity` imports both `ImageLoader2` and the platform `ImageLoader` and calls each one in the same method. That is where the name becomes a real problem, because "2" reads like a version number rather than a purpose. I could leave a deprecated alias class behind for old callers. But the callers are all internal, and a leftover alias would only keep the confusion going. So I'd rather do a straight rename to `ChorusImageLoader` across the project.

The rename touches the import and the call in this file and in every other caller. The arguments stay exactly as they are: the same URL, view, placeholder and sizes. Nothing about how images load should change. After the rename, the thing to check is that the project compiles with no reference to `ImageLoader2` left anywhere. A test should confirm that the portrait still loads with the default placeholder.